The daily offer screen loads its battery and antivirus logos without deciding which bitmap format to use. Other screens, such as the exit dialog, are being brought to one rule: hardware bitmaps on Android 8.0 and newer, ARGB_8888 on older versions. The daily offer screen should follow the same rule, so logo loading behaves the same everywhere and never asks for a format the device lacks.

Today both branches of the daily offer screen, the battery one and the antivirus one, look up the logo view's context and wrap the view in an ImageViewTarget. They then enqueue an ImageRequest with only data and a target set, so the request carries no bitmap format choice. The exit dialog branches are getting the same decision, and I want the two screens to match rather than drift apart.

Bitmap.Config.HARDWARE only exists from API 26, so I gate it on Build.VERSION.SDK_INT >= 26 and fall back to ARGB_8888 below that. Choosing it without the check would break on older devices. I add the Bitmap and Build imports, plus ColorDrawable, which nothing uses yet and is probably meant for a placeholder later. At this step the value is only computed in each branch and is not yet passed to the ImageRequest.Builder, so what gets decoded does not change. Handing it to the request comes next. Before that I still need to check that nothing reads pixels from these logos or transforms them, because hardware bitmaps allow neither. A test should fix which format is picked on either side of API 26 and, once it is used in the request, check the resulting bitmap's config.